The presenter and view-interface packages are named inconsistently. Presenters sit under a capitalised package, and view callbacks sit under a package whose name says nothing about MVP contracts. The talent goods pool screen also wraps itself before handing itself to its presenter. The layout should follow ordinary Java naming, and screens should pass themselves straight to their presenters, so the codebase is easier to navigate and maintain.

DaRenGoodPoolActivity currently imports DaRenGoodsPresenter from the capitalised Presenter package and DaRenGoodsView from ViewInterface. It builds its presenter with ActivityHolder.wrap(this). The relocated DaRenGoodsPresenter in the lowercase presenter package takes a DaRenGoodsView directly in its constructor. It keeps that reference, and its onResult just forwards the bean to view.getDaRenGoodsData. Because the activity implements DaRenGoodsView, I can pass this directly and drop the wrapper. Afterwards I need to check whether anything else still depends on ActivityHolder. If nothing does, it can probably go too.

This is a package move across many screens at once. NewMemberActivity, TQGActivity, FXSBFragment and the others switch their imports to presenter and contract in the same pass. In some places an interface is renamed as well, such as AddressListView becoming AddressListCallback. A few files also pick up clearer listener names like OnRefreshCallback and onRefresh. In this activity only the imports and the constructor call change. A useful check is that the screen compiles against the new packages. A test should confirm that the first page, with DRGoods_Page set to 1, still reaches getDaRenGoodsData on the activity itself.